On the doctor product detail screen, picking a combination of spec options that has no matching SKU entry crashes the page. It should instead show the chosen specs, report zero stock in a muted color, and disable confirmation.

When the user picks spec options, the code builds a comma-joined string of the chosen SKU ids (for example "12,7") from selectedSKUIdList. It looks that string up in the specifications map to get selectedProductMirrorInfo, then reads payPrice and other fields from that object. Some combinations are probably never listed in specifications, so the lookup returns null. The very next calls, optDouble and get("payPrice"), then throw a NullPointerException. I could filter out impossible options in advance, but that means reworking the option-building logic. A null check right after the lookup fixes the crash where it happens.

In the null branch I clear the selection state so a stale mirror from an earlier pick cannot be confirmed. That means selectedProductMirrorId and selectedMirror become null and selectedMirrorEffectNum becomes 0. I still show "已选择：" with the chosen names and set the stock text to "库存：0件(库存不足)" in colorLightGray_grayer. I dim confirm to alpha 0.3 and return early. The confirm handler still needs a look to make sure it refuses to act when selectedMirror is null. A test should pick an unlisted combination and check that the page does not crash, that the stock reads zero and that confirm stays dimmed.